The ad list screen crashes when the ad-list URL answers with something other than a JSON array of ads, such as an HTML redirect page or an empty body. It should treat such a response like a failed fetch: log an error under the same tag used for failures, leave the grid empty, and keep the activity open. Each time the screen is created, it also starts request threads that are never shut down, and those threads should end when the screen is destroyed.

Right now onResponse passes the body straight to gson.fromJson as AdModel[].class and wraps the result in Arrays.asList for a new AdAdapter. An HTML page makes Gson throw JsonSyntaxException, which propagates out of the Volley listener on the main thread. An empty body probably makes fromJson return null, and Arrays.asList then fails on it. I catch JsonSyntaxException specifically rather than every exception, so real bugs elsewhere still surface. I map it to null so that both cases go through one null check. That check logs under "FBAudienceNetwork" and returns before the adapter is replaced, so the empty adapter stays and the grid shows nothing. This matches how the error listener's failure path behaves, where the test expects one log under that tag, an empty grid, and an activity that is not finishing. The test pins down both an HTML body and an empty body: it waits for the log, then checks that the grid count is 0. The test server needs a way to return an arbitrary body.

Separately, onCreate builds a fresh queue with Volley.newRequestQueue each time and keeps it only in a local variable, so its dispatcher threads outlive the activity. I promote requestQueue to a field and call stop() on it in onDestroy. onCreate always assigns it before the activity can be destroyed, so I don't add a null guard.